PhoneTypeActivity refers to its layout, its back button and the account-label string by bare numeric resource IDs. These break silently whenever resources are regenerated and tell a reader nothing. They should use the named R constants, consistent with the other activities being cleaned up.

In initView, PhoneTypeActivity calls setContentView(2131492929) and attaches its back click listener through findViewById(2131296712). It then builds infoText and ends it with getResources().getString(2131755813) plus the user account from SharePreferenceUtil. These literals depend on the resource IDs staying fixed. If resources are added or reordered, the numbers can point at the wrong layout, view or string, and nothing flags it at compile time. I map each number to its named constant: R.layout.activity_phone_type, R.id.iv_phone_info_back and R.string.setting_upload_current_account. The behaviour stays the same as long as those names are what the numbers currently resolve to.

The same replacement is happening in PatternLockerActivity, MineActivity, MailSyncCountActivity and RequestCodeActivity, so I keep the approach uniform. This file has no switch on v.getId(), so there is no case label to convert. I still need to confirm that each named resource exists in the project's R class. A quick check is to launch the screen and confirm that the layout inflates, the back button works, and the account label text appears.